The online-order importer no longer matches the current transaction and transaction-item entities, so it fails to build. The orders it writes also need to carry the online-order marker, or the pending-orders list never picks them up. Imported QR and staff orders should be saved as unpaid dine-in transactions that show up in the pending-orders view. They should keep their order number, time, table or customer label, and item details, including price, note and variant-qualified name.

Right now the importer builds a Transaction using date, type, customerName, orderType "REGULAR", diningOption and orderNumber. It builds each TransactionItem with productVariantId, productNameSnapshot, priceAtPurchase and note. Those names probably no longer exist on the entities. Elsewhere, TransactionRepository reads transaction.timestamp and item.variantId, and neighbouring code is being moved onto the current field names too. So this is schema drift, not a logic bug. I could add alias properties to the entities, but that just keeps two vocabularies alive. I'd rather map directly onto the real columns: timestamp, tableNumber for the display label, transactionType "REGULAR", orderType "DINE_IN", onlineReferenceCode for the order number, and on items variantId, productName, priceAtTransaction and notes.

The one change in meaning is the staff-versus-QR label. The type field that held "Pesanan Kasir" or "QR Dine-in" has no counterpart in the current schema. What the pending-orders query needs is isOnlineOrder = true, so I set that on every imported row. Whether isStaff still matters anywhere else, such as the display string, needs a look. I also reach repository.transactionDao directly, which relies on TransactionRepository exposing that DAO as internal.

The existing behaviours have to survive. A createdAt of zero or less falls back to System.currentTimeMillis(). A blank or "Reguler" variant name leaves the plain product name, and any other variant name gets appended after " - ". A test should import a sample DTO and check several things on the transaction: timestamp, isOnlineOrder true, status UNPAID, onlineOrderStatus equal to targetStatus, and onlineReferenceCode equal to the order number. It should also check that each item carries the new transaction id, the composed name, the price as a double and the note.